The view for resetting a password posts bare numbers (5, 1, 51) on the EventBus to show a loading state, move to login, or dismiss loading. The same numbers are copied across the register, phone-register and pay views. A reader cannot tell what a code means without hunting down its listener, and a typo fails silently. These posts should use named event codes shared by all views.

In ResetPasswordView the submit handler first checks that the password and its repeat match. It then posts EventModel(5) before calling ApiManager.resetPassword. On success it posts EventModel(1), and on failure it toasts the error and posts EventModel(51). The meaning of each number lives only in whatever subscriber switches on it, so this view says nothing about intent. I am switching these posts to the EventCode constants that the other views are adopting: Loading, LOGIN and Loading_Dismiss. A local set of constants per view would only duplicate the same table and let the views drift apart.

The values must stay exactly 5, 1 and 51, or the subscribers stop matching. I still need to confirm that EventCode defines them that way and that EventModel's constructor takes the same type. This view's behaviour does not change: the loading/dismiss pairing on failure and the success path are untouched. The other views get the same treatment. A test should check that each posted EventModel carries the same code as before on the loading, success and failure paths.